IntegrationSyncAction and the other suspend lambdas and callbacks in the launcher return a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit.INSTANCE`. These results reach Kotlin callers, which expect the real Unit singleton. All of them should return the standard Kotlin Unit value consistently.

Today `IntegrationSyncAction.invoke` starts `invokeSuspend` with `UnitValue.INSTANCE` as its argument. `invokeSuspend` also returns `UnitValue.INSTANCE` once it has requested the widget or smartspace syncs. Kotlin code that receives this result probably compares it with `kotlin.Unit`. A separate singleton may not match, and it keeps the Java side apart from the runtime's own Unit. `LauncherActionLambda` already assigns the value to a variable typed `Unit`, which suggests `UnitValue` is only an indirection. Pointing straight at `Unit.INSTANCE` is simpler than keeping a wrapper in step with the runtime.

In this file I import `kotlin.Unit` and swap both references; the sync logic stays as it is. The same swap applies to CollectLambda, ProducerLambda, ManagerUpdateTask, PrefsWatchTask, FollowSystemCollector and its inner collect lambda, DrawerBlurUpdateAction, StateMachineUtil, SuspendFunctions, IntroStep and ThemeTest. Other files probably use it too. Afterwards I still need to check whether `UnitValue` has any users left. A test should pin down that `invokeSuspend` returns `Unit.INSTANCE` on the non-suspending path.